Several activities carry method and field names that say nothing true about what the code does. In the main screen, `openCamera()` sets up the tab bar and pager and opens no camera. `ensureDirectory()` sends the push registration id to the server. `loadingDialog4` is the dialog shown while entering a room. The same copied names appear in other activities. Readers are misled, and even the comments in `onCreate` repeat the wrong names. The names should describe the real behavior. The app must behave exactly as it does today, including request keys and call order.

The main activity's `onCreate` finds the tab bar, binds views, registers with EventBus and then calls `openCamera()`. That method only sets the activity as the tab click listener and calls `setupViewPager(viewPager)`. Later, when a registration id is present, `onCreate` calls `ensureDirectory(ZrApplication.registrationId)`, which makes a GET to the `updateJpushId` endpoint. Neither name matches the work, and both look copied from unrelated code. The same pattern shows up elsewhere. In the meeting address screen, `ensureDirectory` posts an address. In the search screen, `ensureDirectory` searches users and `openCamera` fills the result row. The schedule reply screen has `openCamera`, `openGalleryPicker` and `openImagePicker`, which in fact set up views, load members and attach refresh listeners.

I am renaming each of these to describe what it does. `initTabbarAndPager` and `uploadRegistrationId` in the main screen, and similar names in the sibling activities. The comments in `onCreate` that explain ordering ("must be found before openCamera()") point at the method by name, so they need the new name too. Otherwise they would describe a call that no longer exists. The ordering itself stays as it is: the tab bar lookup and ButterKnife binding still come before the pager setup.

Some smaller cleanups fit here as well. `loadingDialog4` becomes `enterRoomDialog`, and it is still shown before the enterRoom request and dismissed on both success and error. The `flag` parameter of `checkUnfinishedLive` becomes `showLoading`, which matches the comment saying true shows a loading dialog and false dismisses one. In the page change listener, `state == 1` becomes a comparison with `ViewPager.SCROLL_STATE_DRAGGING`. The comment beside it already says 1 is that constant, so behavior does not change. I need to confirm `ViewPager` is importable at that spot. It probably is, given `setupViewPager` takes one. In `checkAuthenticationStatus` only the parameter name changes. The public static method name stays, because other classes call it, and renaming it is a wider change than I want here.

I am deliberately not touching external contracts. Intent extra keys stay the same. The schedule screen still reads `"taskId"` into the renamed `scheduleId` field, and the share detail screen still reads `"roomId"` into its renamed field. The senders use those keys, so changing them would silently break the handoff. Request URLs, OkGo tags (`this` and `"IS_HAVE_LIVE_ROOM"`), headers and log strings stay exactly as they are. Most of the renamed methods are private, so the compiler catches any missed caller. The search screen's method is public, though, so I need to search the project for outside callers before renaming it.

The alternative of extracting shared helpers for "load with dialog" requests is tempting, because the code repeats that shape. That would change structure and risk behavior, though, while the need here is only readable names. I keep this change to pure renames plus the named constant.

There is no new behavior to test, so verification comes down to a clean build with no leftover references to the old names. Existing flows should behave the same. The main screen should still build its pager and respond to tab clicks. The registration id should be uploaded only when it is non-empty. Entering a room should dismiss its dialog on success and on network error. The unfinished-live check should show or dismiss its dialog according to the boolean. Dragging from page 0 should still restore the home status bar and select the home tab.